The DAO for the video_today_featured table is hard to read and maintain. It is written against types and methods with cryptic short names such as o0_2, r_2, v0_2, k_2, t_2 and d_2, and calls like e(), F(), i(), P0 and C0. It is not clear that these are Room, SQLite and Kotlin coroutine types. The class should read in terms of the standard Room and Kotlin API names, the same as the sibling DAOs in the package. Its behaviour must not change: the same SQL, bind positions, transaction handling and statement release.

Today this class extends ShowSectionStore and holds three fields: a database of type o0_2, an insertion adapter of type r_2 parameterised on VideoTodayFeatured, and a no-argument delete statement of type v0_2. The insertion adapter overrides g to bind three columns. regionId and mediaId go through P0 when null and p0 otherwise. order goes through C0 with no null branch. The adapter also overrides d to return the INSERT OR REPLACE query. Both suspend methods take a d_2 continuation and return whatever n_2.c produces when given the database, true, and a Callable of t_2. Inside, they call e(), do the work, call F(), return t_2.a, and call i() in finally.

The structure matches Room's generated DAO shape exactly, but every name is unclear. A reader can't tell from the code alone that P0 binds null, p0 binds a string and C0 binds a long. Nor can they tell that e/F/i begin, mark successful and end a transaction, or that a() and f() acquire and release a shared statement. Nothing is wrong at runtime. The problem is that nobody can safely edit or review this file, and it is out of step with the other DAOs in the package, which are moving to the same readable vocabulary.

I will express the class purely in terms of the real API. That means RoomDatabase, EntityInsertionAdapter with bind and createQuery, and SharedSQLiteStatement with acquire and release. It also means SupportSQLiteStatement with bindNull, bindString, bindLong and executeUpdateDelete, CoroutinesRoom.execute, Continuation, and Unit.INSTANCE. One alternative would be to keep the short types and explain them in comments, but that leaves the opacity in place. Another would be to keep the short names as aliases or wrappers, and that adds a layer whose only purpose is translation. The name mapping is one-to-one: the override signatures and call sites line up exactly. A straight rename against the standard imports is the least risky option. The imports change in the same way: cq, j5, gq and app.db become kotlin, androidx.room, kotlin.coroutines and androidx.sqlite.db.

Behaviour must be preserved to the letter. Keep the SQL strings unchanged, including the backquoted `order` and the padded DELETE text. Keep bind positions 1 to 3 and the absence of a null check on order. In deleteAll, keep the statement acquired before beginTransaction and released in the same finally block that calls endTransaction. Keep setTransactionSuccessful only on the normal path, so a throw in insert or executeUpdateDelete still rolls back and still releases the statement. The second argument to execute stays true, and both writes still run inside a transaction.

This also depends on the surrounding project. ShowSectionStore's abstract signatures must now use Continuation and Unit, and whoever builds this class must pass a RoomDatabase. Both still need a look. The other DAOs being converted alongside this one should end up consistent with it. Some comments here still mention e(), i(), F(), h, g, J() and f. They will need rewording separately so they match the new names, since they are otherwise accurate about the flow.

A test should pin down the observable contract, not the names. Inserting a list should store the rows. Re-inserting with the same key should replace the row, not fail. A null regionId or mediaId should be stored as null. deleteAll should empty the table. If binding or execution throws, the transaction should end without committing, and the shared delete statement should still be reusable on the next call.